RefreshLauncher, the coroutine body that starts a crash-file count on the diagnostics uploader, does not build against the Kotlin standard library and kotlinx.coroutines the app uses. Its imports point at packages with unclear names, and it calls the dispatcher and launch APIs in a form those libraries do not offer to Java. I want it to compile against the real libraries and behave exactly as before: start the count on the uploader's own scope using the IO dispatcher, then return without waiting.

Right now the class imports BuildersKt, Dispatchers, ResultKt and SuspendLambda, plus two scheduler types, from packages named G4, N4, g4 and n4. What those packages are is unclear, and they probably don't resolve in this project. invokeSuspend reads Dispatchers.Default as a field typed DefaultScheduler. It calls BuildersKt.launch with five arguments, a null start and a trailing 2, which is not the Java-visible signature. The class also implements a raw Function2. The sibling ConnectKnownHostEffect is being moved to the same real package names (kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>), so I'll follow that pattern here.

I'll point every import at kotlin or kotlinx.coroutines and parameterize Function2 as Function2<Object, Object, Object>. For the default dispatcher I'll use the Java accessor Dispatchers.getDefault(), which returns a CoroutineDispatcher, and change the local's type to match. That local stays unused, as it is now. For launch I'll pass CoroutineStart.DEFAULT explicitly instead of null and a mask. DEFAULT is what an omitted start means, so the count is still scheduled right away and not started lazily. I could swap DefaultIoScheduler.INSTANCE for Dispatchers.getIO(), but I'll keep the same IO scheduler object so the dispatching stays the same. Its internal visibility is worth a later look.

Behaviour must not move. throwOnFailure still runs first. CountCrashFilesJob is still built with the uploader and a null continuation. It still runs on uploader.scope, not on the lambda's own scope, and invokeSuspend still returns Unit.INSTANCE without suspending. A test should invoke the launcher and check three things: it returns Unit immediately, a job is launched on the uploader's scope, and the count eventually runs there. It should also check that the launcher returns cleanly when the launched job has not finished.